The support form use case still implements the old support-form contract, while the domain contracts are being reshaped around generic use-case interfaces. The profile state now exposes userId and email, and vehicle aggregators can be missing. SupportFormUC has to fit the reshaped contract so it keeps compiling. It must not crash when a vehicle state has no aggregators.

SupportFormUC currently implements SupportFormUseCase and overrides invoke(), returning a Flow<UserProfileUseCase>. The flow starts with a loading SupportFormState and routes failures through toErrorState. It combines the vehicle stream with the user stream. Then it maps vehicleState.aggregators into support-form vehicles, falling back to the VIN when the carline name is blank. Alongside this, SupportFormState stops overriding userName and userEmail and instead overrides userId and email, so the state fits the reshaped UserProfileUseCase. I want SupportFormUC to implement domain.usecase.VehicleStreamUseCase in place of the old interface. Its invoke becomes an explicit operator override, matching how GetContractStateUC declares its invoke.

The aggregators collection is probably nullable under the new contract. Calling map on it directly would then not compile or could fail at runtime, so I use orEmpty() to turn a missing list into an empty vehicle list. I keep the loading start, the error mapping and the combine behaviour as they are. Other implementers and DI bindings that reference SupportFormUseCase probably need a look. A test should check that a null aggregators list yields an empty vehicles list rather than an error. It should also check that a blank carline name still falls back to the VIN.